Beginning a retry-commit branch does not work in an application that uses the ordinary txc client. That client starts no client connection for the retry resource manager, so the retry resource manager has no message sender when it tries to send its begin-branch request. Calling it simply fails. The first retry branch should work without the application wiring up an extra client by hand. The server's later commit of that branch should also reach this application and run the retry SQL. Without this, retry branches are unusable unless the setup is done manually.

At present `beginRtBranch` builds a `BeginRetryBranchMessage` and sends it through the inherited `rpcClient`. Nothing in the normal startup path sets that sender for the "rt" resource manager. The txc client brings up only the other clients, so `rpcClient` is still null the first time a retry branch begins, and the send cannot work. A second problem follows from the first: the server later sends commit requests for retry branches, and with no RT connection there is no listener to receive them.

I want to start the RT client lazily, on the first `beginRtBranch` when `rpcClient` is null. I prefer this to starting it eagerly in the txc client because applications that never use retry branches would then open connections and thread pools for nothing. The start method is synchronized and rechecks `rpcClient` inside, so concurrent first callers create only one client. Whether `rpcClient` is volatile still needs a look, because the outer check reads it without the lock. The client gets its own pool: 32 core threads, 200 max, 500 s keep-alive, a 20000-slot queue, and caller-runs when that queue is full and all 200 threads are busy. It registers under the AT client's app name, taken from `RmRpcClient.getInstance()`. If that instance is null, the name is null, and I accept that rather than fail.

For the server-to-client direction I attach a `TxcRMMessageListener` to the new client. I point it at the AT resource manager from `TxcResourceManagerImpl.getTxcResourceManager()`, not at this one. Committing a retry branch means executing the retry SQL, and `branchCommit` already carries `retrySql` for the AT manager to run. The listener is initialised before the client. Then `setClientMessageSender` installs the client, which should make `rpcClient` non-null.

Tests should cover several things. The first `beginRtBranch` starts exactly one client, even when many threads call it at once. Later calls reuse that client. The app name is copied from the AT client, and a null AT client does not break startup. A commit request from the server for a retry branch ends up in the AT resource manager's `branchCommit` with the retry SQL.